BaseMenuActivity has names that mislead anyone reading it. The field holding the AnswerGrid built for the settings header is called optionsAdapter, which suggests it backs the options list, and the Javadoc of addHeaderSection repeats that name. The parameters of initialize are called targetBySection, targetByIndex and targetsBySec, but they are stored in adFreeTarget, examTarget and targetsBySection, so a caller cannot tell which class goes where. I want these names to say what each value is, with behaviour unchanged, so the menu setup can be read and called without tracing the assignments.

Today addHeaderSection builds a LinearLayout for the header, creates an AnswerGrid from the settings title and screenWidth, and calls fillRow on it. It keeps that grid in a field named optionsAdapter, next to another field, optionsPanel, that is also an AnswerGrid. The name suggests the options panel's adapter, but the object only renders the header row, and the Javadoc says it is replaced on every call. I rename the field to headerGrid and update the Javadoc to match. The field is private, so a search within the class should find every use. The visible ones are the declaration, the assignment and fillRow, but I still need to check the rest of the class for other reads.

initialize has the same problem in its signature. The third and fourth parameters are named targetBySection and targetByIndex, yet they are assigned to adFreeTarget and examTarget. The Map is called targetsBySec and stored in targetsBySection. I rename the parameters to adFreeTarget, examTarget and targetsBySection, so each matches the field it fills, and assign them through this. Shadowing the field names is the usual Java constructor style, and explicit this keeps the assignments correct. Parameter names do not affect callers, so subclasses that call initialize are unaffected and need no changes.

Nothing else in the method moves. requestWindowFeature is still called before setContentView, as the comment requires, and the section is still read from the "seccion" extra, which may be null. There is no logic to test beyond what already exists. A check that the menu still opens and lands on the right ad-free and exam targets would confirm that no argument was swapped. I'm doing similar renames elsewhere, such as clearer names in the screen receiver and a corrected MobileAds.initialize reference in a comment, but those are separate from this file.